The screen for changing the tour (group) name and logo keeps its state in two fields with unclear names. The picked image paths are held in `datas`, and the cached user is held in `data`. `data` is also the name of the Intent parameter in `onActivityResult`, so inside that method the field is shadowed and a reader cannot easily tell which `data` is meant. The names should say what each thing holds, and no name should collide with the Intent parameter. The personal data screen's picker result should use the same wording. Behaviour must not change.

Today the activity caches `App.getUserData()` in a field named `data` and keeps the picker's selected paths in a field named `datas`. `changeTourname` follows one of three paths. If `datas` is non-empty, it builds a file list and compresses it. Otherwise, if `data` is non-null, it calls `doSubmit(null)`. If neither holds, it shows the toast asking for a logo. In `onActivityResult` the Intent parameter is also called `data`, so `BGAPhotoPickerActivity.getSelectedImages(data)` reads the Intent while the cached-user field with the same name is hidden. The two names differ by one letter and say nothing about their contents, which is the real cause of the confusion.

I'm renaming the fields, not the parameter. The parameter name comes from the overridden `onActivityResult` signature and matches the `super` call, so the fields are the right thing to change. `photoPaths` says the list holds file paths from the picker. `user` says the field holds the cached `UserData`. Then every `data` left inside `onActivityResult` is clearly the Intent. The comments that mention `datas` need updating too, so they don't point at a name that no longer exists. In the personal data screen, the local `datas` in its picker handler gets the same name, `photoPaths`, for consistency. That rename is local to one method.

Nothing about behaviour should move. The null-or-empty early return after picking stays. So does the preview of the first path and the three-way branch in `changeTourname`. A test should pin down those three outcomes. A picked logo leads to compression. No pick with a cached user submits without a logo. Neither shows the toast. It should also confirm that an empty selection leaves the earlier preview alone.